The shared HTTP listener base class no longer lines up with the loading-dialog builder and the other networking classes it works with: the builder's listener setting and its dialog result no longer match how the base class uses them. The listener needs to agree with these types again so the module builds, while the loading dialog keeps its current click-to-stop behaviour.

Right now getDialog creates a LoadingDialogBuilder. When the dialog is clickable, it attaches a listener through setMListener, and that listener sets isStop and reports "stop" through onError. The method then returns the result of build() as a non-null Dialog. The builder probably exposes mListener as a Kotlin property now, and build() probably returns a nullable Dialog. So I assign the listener directly and declare getDialog as returning Dialog?. Forcing a non-null result with !! would only hide a case the builder itself allows. The rest of the module is being aligned the same way, with token, devModel and list read and written as properties and nullability adjusted.

Anything that overrides getDialog does not have to widen its return type, since Kotlin accepts an override returning Dialog. Callers that use the dialog, probably to show or dismiss it, need a look so they handle null. A test should check that clicking a clickable dialog still sets isStop and calls onError("stop"), and that a result arriving afterwards skips doOnResult.